Merges and MP3 conversions currently throw away their inputs no matter how ffmpeg ended. When a merge or conversion fails, the downloaded video/audio parts or the source file are deleted anyway, and the user loses the download. A failed run should keep its inputs, and only a successful run should clean them up. That requires the real ffmpeg session and its return code.

Right now CommandParser.executeCommand reads FFmpegKitConfig.a only to force initialization. It then wraps the split arguments in a CommandSession, passes it to FFmpegKitConfig.c, and reads an ExitCode from it. These names are unclear. The callers also can't check the outcome: MergeTask discards the return value and always deletes both streams, and ConvertToMp3Task always deletes sourceFile. I'll have executeCommand build the session with FFmpegSession.create and run it through FFmpegKitConfig.ffmpegExecute, which executes synchronously. It then returns the FFmpegSession, whose returnCode is a ReturnCode. The success check stays the same: non-null and value 0. The forced-init field read goes away, and the library should handle its own initialization when ffmpegExecute runs.

The callers then gate deletion on ReturnCode.isSuccess. That treats a null return code as failure, which matches the parser's own rule. MergeTask uses the returned session directly. ConvertToMp3Task reads gateway.downloadQueue, now typed FFmpegSession, so I have to confirm that field is actually set. DownloadGateway's field types also move to the real library types. A test should cover two cases: a download that converts successfully ends as an MP3 with its source removed, and a broken input ends in ERROR with its source still on disk.